Several activities, including CreateManyPeopleRecoderActivity, decide which permissions to request and how to build the camera output Uri by comparing Build.VERSION.SDK_INT against bare numbers such as 33 and 24. A reader has to remember or look up which Android release each number means, and the Chinese and English comments are the only hints. The version checks should say which release they refer to, in the same way across these activities. Runtime behaviour on every API level must stay exactly as it is now.

In this activity there are three version gates. The voice button (rl_iv_voice) requests RECORD_AUDIO with READ_MEDIA_AUDIO under code 31 when SDK_INT is at least 33, and otherwise falls through to the older storage permissions. The album popup requests READ_MEDIA_IMAGES under code 2 at 33 and above, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE below that. The camera path turns on FLAG_GRANT_READ_URI_PERMISSION and uses a FileProvider Uri from the "com.jalvitro.fileprovider" authority when SDK_INT is at least 24. The logic works. The problem is that 33 and 24 are magic numbers, and the meaning lives only in nearby comments.

I'll swap in the framework constants Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.N (24). These are compile-time constants with the same values, so each comparison keeps its exact operator and threshold. A helper such as isAtLeastT() would also work, but it adds a new indirection across many files for no real gain. The named constants are already the platform's standard, and callers stay readable in place.

The same edit has to go into the sibling activities that use identical checks: CreateSysMessageActivity, FileUploadListActivity, CreateRecoderActivity, PrivateChatActivity and PrivateChatBetweenTeachersActivity. That includes the two `!= 24` popup.update() guards and one fully qualified android.os.Build use. The compileSdk must be 33 or higher for TIRAMISU to resolve, which is probably already true since READ_MEDIA_* is in use, but I should confirm it. This is not really a unit-test concern. A quick check that permission requests on devices at 33 and at 32 still pick the same branch, and that camera capture still works around 24, pins down that nothing changed.